CompoundPattern has two ways to get a matcher: the standard `matcher()` override and a separate `newMatcher()`. Callers must use the non-standard one to reach the compound-specific `getMatchedPattern()`. Collapse this so the ordinary `matcher()` call returns a matcher that gives the matched pattern, leaving a single entry point.

Right now CompoundPattern overrides `matcher(sequence)` with a return type of plain `Matcher` and just delegates to `newMatcher`. Only `newMatcher` promises a `CompoundMatcher`, the type that carries `getMatchedPattern()`. So IndentingEditorWindow's indent logic, which walks neutrals, openers and closers and asks which pattern matched, has to call `newMatcher`, and so does the PatternTest case. Two names for one thing invites someone to call `matcher()` and find `getMatchedPattern` missing. Kotlin allows a covariant return type on an override, so I can make `matcher()` return `CompoundMatcher` directly, build the matcher there, and delete `newMatcher`.

Behaviour should not change, because the same matcher is built either way. Callers have to move to `matcher()`: both spots in the indenting window (the line scan and the closer check after the caret) and the test. Any other `newMatcher` callers in the project still need a search, since they will no longer compile. The existing test, which checks that string and comment patterns win over the word and `//` patterns, is the right one to keep pinning the matched-pattern results once it uses `matcher()`.